The filter menu binding, and several other view bindings beside it, look up child views through ids written as R.ViewIds.something. Those references probably do not resolve against the app's generated resource class, which keeps view ids under R.id, so the bindings do not compile and the filter drawer cannot be inflated and bound. The bindings should find each child view by its real layout id, keep checking every required view, and still report which id is missing when a layout lacks one. Until then the filter screen and the account screens stay broken.

The bind method of FilterMenuBinding runs through every required child of the filter drawer inside a labelled block called missingId. For each view it first stores the resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the error path after the block still knows which id failed. It covers the apply, close and delete-filters buttons, the category and filter lists, the titles, the guideline, the price fields and their layouts, the range slider, the radio group and the separator. Partway through, it casts rootView to NavigationView, because the root itself is exposed under a second name. All of those ids are currently read from R.ViewIds.

That nested name is the problem. The Android resource class the app generates probably exposes view ids as static fields of R.id, taken directly from the android:id values in the layout XML. I don't expect a ViewIds member there, so each R.ViewIds reference fails to resolve. The same pattern appears in MyAccountSelectDataBinding and MyAccountBinding, and some bindings not covered here likely have it as well. The fix is to point every lookup at R.id and leave the field name after the dot unchanged.

I could also add a ViewIds alias that forwards to R.id, or a static import that hides the prefix. I don't want either. R is regenerated on every build, so an alias inside it would not survive, and a separate holder class would duplicate every id by hand and drift as layouts change. Using R.id directly is the convention every other resource reference follows, and it keeps the binding tied to the real ids.

The field names after the prefix have to stay exactly as they are, because they are the XML names. They mix styles on purpose: apply_button and radio_buttons_container use underscores, categoryTitle, clRangeBar and tvMinPriceLayout use camel case, and deletefilters is all lower case. None of them may be normalised to match the Java variable names, or they stop matching the layout. The lookup order, the null checks, the break targets and the NavigationView cast stay the same, so when several views are absent the same one is still reported first. The error path after the block is not part of this work, but it probably turns id into a resource name for its message, so it needs a look to confirm it accepts a plain R.id value.

Beyond this file, every binding that uses the R.ViewIds prefix needs the same substitution. That includes the new FilterDrawerBinding if its lookups follow the same pattern. After the edit I will search the whole project for ViewIds, so that no leftover reference still breaks the build.

A test should inflate the filter menu layout, bind it, and check that each public field is non-null and that navigationView is the same object as the root. A second test should inflate a copy of the layout with one child removed, for example tvMinPriceLayout, and check that binding fails with a message naming that id. That pins down both the resolution of the ids and the reporting of a missing view.